The project is reorganising its packages and renaming several shared helpers. LoginedUser now lives in a user subpackage, and the device helper that supplies the IMEI has been renamed. The post-login follow-up class, DoAfterOperation, still points at the old locations. It has to be brought in line so it compiles and keeps reporting the device IMEI after login.

DoAfterOperation imports LoginedUser from the flat entity package. In saveImeiRecord it gets the IMEI through DeviceUtils.getInstance(context).getImei(), then builds a bare LoginedUser carrying the website config and ids. Across the project, LoginedUser is moving to entity.user and DeviceUtils is becoming DeviceInfo in the util package, so the old imports will no longer resolve. LoginHelper makes the same switch to DeviceInfo.getInstance(...).getImei(). I expect the new class keeps the same singleton accessor and getter, but I still need to confirm that in DeviceInfo itself.

The fix is only a change to the imports and that one call. I won't add a compatibility shim, because the callers are moving anyway. One thing to watch: there is a separate DeviceInfo in an OTS engine package, so I must import the one under net.quatenex.szxy.android.util. The logic does not change. A build check plus a quick check that the reported IMEI still gets through to ImeiTask is enough.